Creating a CustomToast with a style of -1 currently tries to set an icon, just as it does for any style other than 0. Callers passing -1 should get a plain text toast with no icon, the same as style 0. This should hold whether the message is given as text or as a string resource.

Both factory methods, the one taking a CharSequence message and createWithMessageRes, call setToastIcon(getIconRes(style)) whenever style is not 0. The comment says style 0 means no icon. Some callers probably use -1 as their "no style" value, so -1 currently reaches getIconRes. What getIconRes does with an unknown style still needs a look. It may return an invalid resource or a fallback icon, and neither is wanted.

The smallest fix is to widen the guard in both methods so that -1 is skipped as well as 0. I could instead handle -1 inside getIconRes, but returning something there would still lead to a setToastIcon call. Keeping the check at the call sites leaves the icon unset, exactly as for 0. The comment should also mention -1. Tests should check that styles 0 and -1 produce no icon in both factories, and that a positive style still sets one.